The project view does not build against the current helper APIs. It still calls the old menu-lookup helper for the "openDiagram" submenu and the old setter on ModifyNameCommand when a tree node is renamed. Update these calls so that opening diagrams and renaming elements from the project tree work again.

Right now this mode finds the "openDiagram" entry through findMenuItem. It then clears that entry and fills it with one item per diagram. When a cell edit ends, it builds a ModifyNameCommand, passes the editor value in through setName, and fires it as "ModifyNameFromPrj". The shared helpers have been renamed across the codebase. DiagramPopupMode now uses findMenu for its submenu lookups, and the name-setting helpers elsewhere are being aligned too. So this file has to follow, or it stops compiling or calls the wrong method.

The fix is the smallest one: call findMenu, and call the command's setNewName. Keeping local wrappers under the old names would only hide the rename. The behaviour should stay the same. The lookup still returns the item named "openDiagram", which must exist in the menu, and the command still receives the edited text and the element. I should probably confirm that ModifyNameCommand really offers setNewName. A test should check that renaming a node fires a command carrying the new name, and that the diagram submenu is rebuilt on each call.